The overlay panel's render method and the hourly rate helpers work, but they are harder to read than they need to be, and the compiler flags them. The render path adds a line to the panel's children through a raw, untyped `List`. Values are held in single-use locals, and each built component sits inside extra parentheses. The rate helpers cast to `double` more often than the arithmetic requires. I want this code tidied so it compiles without raw-type warnings and reads plainly. The overlay must show exactly the same lines and values, and both rate helpers must return exactly the same numbers.

Right now `render` sets the border, adds a title, sets a preferred size and adds a runtime line built from `Time.format(duration)`. It then adds a count/rate line, a current-task line and a final line showing `isLocked()` and `isBankOnStart()`. The count/rate line is the awkward one. It pulls `panelComponent.getChildren()` into a raw `List children`, creates a `LineComponentBuilder` in a local, fetches the format string into another local, fills an `Object[]`, and then calls `children.add(...)`. Adding to a raw list gives an unchecked warning. Three of the other adds also wrap the `build()` result in redundant parentheses, and `titleString` and `panelWidth` are each used only once.

I'll write the count/rate line the same way as its neighbours. It will be one `panelComponent.getChildren().add(LineComponent.builder().left(...).right(String.format(...)).build())` call, fed by the existing `args` array. That removes the raw `List`, so the `java.util.List` import becomes unused and goes too. I'll also inline the title text and the width expression into their single uses and drop the extra parentheses. I'm not introducing a helper for "add a left/right line", even though the pattern repeats. The goal is a warning-free, readable method with no change in shape, and a helper would add a name without much payoff here.

Moving the builder creation after the `args` setup changes evaluation order slightly. `LineComponent.builder()`, `stringConstants[...]` lookups and array stores have no side effects on each other, so the visible result is identical. The `args` array, its size and its indices stay as they are. In `getRatePerHour` and `getRatePerHourLong`, the leading `(double) amount` already makes the multiplication by the `long` from `Duration.ofHours(1L).toMillis()` a double operation. The division by `duration.toMillis()` is then double divided by long, which promotes to double. The two inner casts are redundant, and removing them keeps the same floating-point results. The zero-duration guard through `isZero(duration.isZero() ? 1 : 0)` stays untouched, so a zero duration still yields 0 from both helpers. The `(int)` truncation in the long variant also stays as it is.

Nothing outside this class needs to change for this, as far as I can tell. The related classes get similar tidying, such as dropping redundant casts and typing an iterator, but that work stands on its own. I should still build the module and confirm the unchecked warning for this file is gone and no unused imports remain.

For tests, I'd pin down the rate helpers with a fixed start time. For a known count and elapsed duration, both should return the same values as before, and both should return 0 when the duration is zero. For `render`, a test with a mocked dorsalor and task manager should check that the panel ends up with the title plus four lines, in the same order and with the same left and right texts. That includes the formatted count/rate string and the lock/bank-on-start line.